The base activity method that every screen calls before starting a network request is named `releaseLoading`, but it actually shows an uncancellable loading dialog. The name says the opposite of what it does and misleads readers and callers. The method should be renamed to describe what it does, with no change in behaviour.

In BaseActivity, `releaseLoading()` only calls `LoadingHelper.getInstance().showUncancellable(this)`, so it puts up a loading dialog the user cannot dismiss. Every call site uses it just before firing a request: loading and saving a remind in RemindEditActivity, and payments, course-table refreshes, grade loads and order cancels elsewhere. The name reads as "hide the spinner", and comments such as "Loading is released before the background thread starts" show that readers take it that way. The fix is a rename to `showUncancellableLoading()` that leaves the body alone.

I'm not adding a correctly named method beside the old one, because a misleading alias would remain and could be called again. Every caller has to move together, including ones reached through an activity reference like WebViewHolder and QualeVikActionListener. The comments that talk of "releasing" loading probably need rewording too. Nothing changes at runtime, so the check is that the project compiles and that the dialog still appears and cannot be cancelled while these requests run.